When a product page has no SKUs to pick and the shopper taps the page's add-to-cart button, the item goes into the cart, but the processing dialog can stay on screen. A failed request can leave it open as well. The dialog should close every time an add finishes, whatever the result. Favourites analytics should still count only adds that actually succeeded.

Today SalePageDataPresenter reports to the button at only one point, when the cart result arrives. It calls onAddToCartSuccess for API5101 and onAddToCartError for any other code. The retryHandler, which catches exceptions, only shows the retry message and calls neither. So whatever waits on the button's listener probably never hears that the add is over on some paths, and the processing dialog stays up. I plan to give the two calls fixed meanings instead of tying them to the outcome. onAddToCartSuccess fires once the SKU is settled and the request is about to go out. onAddToCartError fires whenever the add ends: every result from onCartResult, and a blank ReturnCode from retryHandler.

That meaning change reaches the listeners. AddShoppingCartEventSender logs a favourites add in onSuccess, which would now fire before the server answers. I'll move that logging into onError and guard it on API5101. Other AddToCartListener subclasses probably need the same review. The test should open the canvas tote bag page and clear its regular order with setSalePageRegularOrder(null). It then clicks the button and waits for SKU 1021 to appear in the cart. After that it lets things settle and asserts that the latest dialog is not showing.